Across activities, observers and callbacks, code reaches the typed viewModel, binding or API service through redundant explicit casts, even though the activity's generic parameters already give the right type. This clutters the code and hides type errors. The accesses should read directly, with no change in behaviour.

In BindingPhoneActivity.initViews, I cast this.viewModel to BindingPhoneViewModel before observing clickEvent and codeEvent. The class already extends BaseActivity<BindingPhoneViewModel, ...>, so the field should come back typed, and the cast is probably just noise. The same pattern shows up elsewhere. There are casts to AvailableCouponBinding, BindingViewModel, WebViewViewModel, SignUpViewModel and others, plus casts of api or apiService to GiftCardApi before calling endpoints. I'd rather drop the casts than add typed getters, because the generics already carry the information and a getter would just add surface.

The casts are only redundant if the base class, and the view model base, actually declare those fields with the generic type. I still need to confirm that for viewModel, binding, api and apiService. Otherwise removing a cast breaks compilation. Runtime behaviour should stay identical, so there is little to test. A compile pass over every affected class is the real check. Existing tests for clickEvent and codeEvent observation should keep passing unchanged.